The dashboard-to-settings navigation action still implements an opaque interface, C_2, with methods a() and b(). Its hash code also goes through a separate HashCodes helper. So this action does not plug into the standard AndroidX Navigation API the way the other navigation classes are being moved to. It should implement the standard navigation directions contract, so it can be passed straight to the navigation controller. Its hashCode, equals and toString behaviour must stay the same.

DashboardToSettingsAction implements C_2 through a() and b(). Per the comments and the toString, a() builds a Bundle with "from", defaulting to "abc" when the key is absent, and b() returns R.id.action_navigationDashboard_to_settings. hashCode delegates to HashCodes.combine(31, fromHash, 31, actionId). The sibling classes (DashboardToFullscreenAction, SettingsToFavouriteArgs, DashboardFragArgs) are moving to androidx.navigation NavDirections and NavArgs at the same time. This one should match them, so that NavController.navigate can accept it directly. I'll switch the interface to NavDirections and rename a() to getArguments() and b() to getActionId(). That keeps @Override valid. toString has to call getActionId() now.

For hashCode I'll inline the arithmetic instead of keeping the helper. SettingsToFavouriteArgs already writes it as ((31 + fromHash) * 31) + actionId. I'm reading HashCodes.combine(31, x, 31, id) as that same formula, but I should check combine's body to be sure the values don't change. A null "from" still hashes as 0. Dropping both the C_2 and HashCodes imports leaves this file with no dependency on them. Any callers that invoke a() or b() on this class probably need a look. A test should pin down three things: getActionId() returns the settings action id, getArguments() yields "abc" for "from" when unset, and hashCode equals the explicit formula for a null and a non-null "from".